The capture callback's overridden methods use meaningless parameter names like bytes, i, i1, i2, i3, l, list and list1. Anyone reading or editing it cannot tell which argument is width, height, rotation, format or timestamp, or which list holds preview sizes. The parameters should have descriptive names so the code can be maintained without guessing, and behaviour must not change.

CaptureCallback implements QNCaptureVideoCallback. Its onPreviewFrame takes a byte array, four ints and a long, all with placeholder names. onCaptureOpened loops over list looking for a Size whose height equals 1280, keeps the last such index in bestSizeIdex, and breaks early when that entry's width is 720. With names like list and list1 it is unclear that the first list holds preview sizes and the second probably holds frame-rate values. onRenderingFrame's long is unnamed too. I'll rename the parameters to data, width, height, rotation, format and timestamp, and to previewSizes and frameRateRange. The int order for onPreviewFrame comes from the callback's documented meaning, so I should check it against the SDK interface before committing.

Renaming parameters leaves the method signatures the same, so nothing else has to change. I'll leave the misspelled local bestSizeIdex and the selection logic alone. The same cleanup fits the room event listener's callbacks, where names like s and list should become remoteUserId and trackInfoList. There is no new behaviour to test. Compiling is enough, and a quick check that the 1280-by-720 selection still returns the same index would be reassuring.